Bots that play card games (Binh, Phom, Catte, Tien Len) are meant to pause about a second before answering, as a person would. Today that pause is counted in rendered frames, so its real length depends on the frame rate. A fast or slow device, or a test that pumps frames in odd steps, gets a pause that is too short or too long. The pause should be about one second of wall-clock time, whatever the frame rate.

Right now the Player interface reports a delay in frames through thinkFrames, and the bots return THINK_FRAMES, which is 60, described as "about a second of frames". When a packet arrives and the delay is non-zero, later reposts itself through Gdx.app.postRunnable, dropping the count by one each frame until it reaches zero, and then hands the packet to player.act. That count only equals a second at 60 frames per second, so the delay is tied to the render loop's speed, not to time. I'll switch the unit to milliseconds: THINK_MILLIS at 1000, and a thinkMillis default of 0. When a packet arrives, I compute a deadline from System.currentTimeMillis() plus the delay. later keeps reposting itself until the clock reaches that deadline, then acts on the first frame after it. I'm keeping the frame-posted runnable rather than a timer thread, because act must still run on the render thread, and reposting keeps packets in order. A zero delay still calls act at once. Since every packet gets the same delay, later packets have later or equal deadlines, so order should hold.

All four bot players override the method, so each one has to be renamed. Tests that pumped a fixed number of frames and expected a move now need to wait on time. For example, CatteRoundTest should pump in small steps until bob's lead packet of type 109 with byte 3 shows up, within a bound. A test should check that a thinking bot answers only after the time passes, and that it answers in packet order.